The state collector for the history list reads its error state, empty view and list through HistoryListBinding. That is a standalone final class with its own fields, so the history screen's real binding, CardItemBinding, cannot be passed in. The collector should accept the history screen's actual binding directly, so the same views get wired without a separate holder object.

Today HistoryListBinding is a final class holding a root View, an EmptyState emptyView, a RecyclerView recyclerView and an ErrorState errorState, all set through its constructor. CardItemBinding already holds the history views positionally. Its first view is the error state, the second is the empty view and the third is the list. It already exposes getErrorState. I am turning HistoryListBinding into an interface with getErrorState, getEmptyView and getRecyclerView, each returning a plain View, and having CardItemBinding implement it. I prefer this to building a wrapper around CardItemBinding, because a wrapper would copy views across and drift out of sync with the binding.

The types get weaker here. The interface returns View, not EmptyState, RecyclerView or ErrorState, and root is gone. Callers that read the fields or call the constructor, or that use the specific widget types, need to move to the getters and probably add casts. Those callers still need a look. The same pattern applies to the list screen and organization feed bindings. A test should pin that CardItemBinding's getters return its second and third views as the empty view and the list, and its first view as the error state.